The main screen misbehaves when the activity is rebuilt or comes back to the foreground. After a rotation or other recreation, the old tab fragments return alongside new ones, so tabs are duplicated. The badge count kept across recreation can crash the screen because it arrives before the menu exists. Each return to the screen piles up another set of observers, so the update prompt can appear several times on top of itself. The saved language may also not be applied when the screen starts. The screen should show four tabs, one update prompt and no crash.

In attachBaseContext, ApiClient.getLocale is given `this`, but the activity has no base context yet at that point. So a lookup that needs a context probably fails and lands in the catch. The incoming newBase is the context that actually exists, so I pass that. The splash screen makes the same call the same way and needs the same fix. In the same area, the executor that runs the background task is never shut down. Calling shutdown right after submitting lets the queued task finish and then lets the thread go.

On recreation, the FragmentManager restores the fragments tagged "1" to "4" from saved state, and then onCreate adds four fresh ones, so there are eight. I could reuse the restored ones instead, but the setup code depends on adding them in order (history, redeem, reward, home), hiding all but home, and assigning fields such as homeFragment. Reusing them would mean rebuilding all of that. Removing any restored fragment found under those tags before the adds is simpler, and it keeps homeFragment as the one found under tag "1".

onResume calls getReadyState().observe with a new lambda on every resume. LiveData does not dedupe these, so each pause and resume adds another observer. Each of those also registers another getUpdateAvailable observer, and every true emission builds a new OneButtonDialog. I remove this owner's observers from both LiveData before observing again. I should check that nothing else observes readyState with this activity as owner, because that would be dropped too. As a second guard, a new dialog is created only if dialogUpdate is null or not showing.

updateAlertCount writes to alertCountText, which is set in onPrepareOptionsMenu. After recreation, the view model's retained count is re-delivered as soon as the observer attaches, before the menu is prepared, and this throws. I return early when the view is null. That retained count is lost until the next emission, which is acceptable. A test should pause and resume twice and still see exactly one showing dialog. It should then recreate the activity and assert there is no crash, that there are four fragments, and that homeFragment is the fragment tagged "1".